When I pick a past programme from the time-shift guide on the full-screen live player, the "回看中" tip comes up as it should. But if I then zap to another channel with the remote, the tip stays on screen even though the new channel is playing live. The tip should go away as soon as playback leaves the time-shifted stream, so that viewers are never told they are watching a replay when they are actually live.

In PlayController, the block that tears down the current stream resets path to null, sets state back to STATE_IDLE and calls videoView.stopPlayback(). It does not tell the listener anything. The activity probably hides the shift tip in its onPauseStream callback, so a stop that goes through this path never reaches the UI. A zap with DPAD_DOWN probably goes through this stop before the next channel starts, which would explain the tip staying up. The fix is to call listener.onPauseStream() there, behind a null check on listener. I prefer this over having the activity clear the tip itself on every channel change. The controller is the one that knows playback has stopped, and signalling it there covers every route into that stop, not only zapping. I still need to check whether this extra callback fires in places where onPauseStream would do something unwanted, for example during a normal switch from one live stream to another.

The test needs a real past programme to choose. The guide's day starts at midnight, so I set the default TimeZone to an offset where it is noon right now. That way a programme from earlier today is always one step up from the one currently on air. I restore the original zone in a finally block so other tests are not affected.

The test opens the guide with DPAD_LEFT, moves up and confirms with DPAD_CENTER. It then waits until fl_shift_tip is shown and the video is playing, and checks that the tip's texts contain "回看中". Next it presses DPAD_DOWN and waits for the stream "/live/102/hd1". Finally it asserts the tip is no longer shown. That last check is the behaviour this change is meant to fix.